In TemplateVideoEditActivity, the two anonymous `onPercent` callbacks, on the compress listener and the prepare listener, take a parameter named `i`. That name hides that the value is a progress percentage shown in the dialog. The parameter should have a descriptive name so the callbacks are easier to read. Behaviour must not change.

Both overrides, one in the `setOnCompressListener` callback and one in the `OnPrepareListener` passed to `prepareAsync`, receive an int named `i`. Each passes it straight to `ZZProgressDialog.showMessage` with the "压缩中:" prefix. The value is a percentage, but `i` reads like a loop counter. I am giving these callbacks the same cleanup the neighbouring activities are getting, where generic names like `arg0`, `i` and `s` become `position`, `errorCode` and `path`. Here the name is `percent`, which matches the method name `onPercent`.

This is a rename of local parameters only. The override signatures keep the same type, so the interfaces are untouched and callers are unaffected. The parameter and its one use inside each body must change together, or the code will not compile. I will leave the "压缩中:" message text exactly as it is. Beyond a successful build, there is no behaviour for a test to pin down.